The AuthManager method names say the opposite of what the methods do. The method that logs the user out of the server is called refreshAuth, and the one that asks for a password-recovery email is called logoutWithListener and takes a parameter named url that is really an email. Callers and tests read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

Today refreshAuth queues sendFirebaseToken on the network executor. That private method clears the Firebase token in memory and in preferences and then makes the remote call, so in effect it is a server logout. The ProfileFragment logout handler calls it for exactly that reason. logoutWithListener registers a LogoutListener and runs performLogout(url), which calls GridRepository.recoverPassword. AuthViewModel.requestRecovery calls it with an email. I will rename the public pair to logoutFromServer and requestPasswordRecovery, rename the private helpers to performServerLogout and performRecovery, and rename the parameter to email. The LogoutListener type and the listener-registration comment stay as they are. Renaming that interface would spread much further and is a separate cleanup.

Every caller has to follow: ProfileFragment, AuthViewModel and ManagersTest. The tests should keep their current assertions under the new names. A recovery request for a known address reports "sent" and queues a mail to that address, and an unknown address reports code 4. A server logout while offline leaves isLoginRequired false. Once the server is reachable again, logout starts an activity, requires login and clears the stored hash.